In the currency exchange repository, `setRates` returns before the rate list is replaced, so a lookup right after it can still see the old rates. This is also inconsistent with `clear`, which applies at once. `setRates` should take effect before it returns. `addOrUpdateRate` should not lose an update when it races with another write to the rate list.

Right now `setRates` launches a coroutine on the repository scope to emit the new list into `_ratesState`, so the caller gets control back before the state changes. The doc comments even warn about this, and `clear` is described as synchronous "unlike setRates". A lookup right after `setRates` can therefore read stale rates. `addOrUpdateRate` reads `_ratesState.value`, edits a copy, and writes it back. If another write lands between that read and write, it is silently overwritten.

`_ratesState` is a `MutableStateFlow`, so I can assign `value` directly in `setRates`. There is no need to suspend or go through the scope. For `addOrUpdateRate` I'll move the read-modify-write into `update`, which retries on contention, and keep the same logic: replace the item at the matching id's index, or append it if the id isn't there. The lambda may run more than once, so it has to stay free of side effects, and it is. I'll update the KDoc on `setRates` and `clear` to say both are synchronous. A test should call `setRates` and then look up immediately without advancing any dispatcher, expecting the new rates. Another test should run concurrent `addOrUpdateRate` calls with distinct ids and check that none are lost.